When the footer adapter's data is set with animation several times in quick succession, an earlier delayed insert can still fire after a newer call. This leaves stale or duplicated items in the list. Only the latest call's data should end up shown.

Right now `setDataToAdapterWithAnim` clears `dataList`, calls `notifyDataSetChanged`, and then creates a fresh `Handler()` each time so it can post `addData(data)` after `delayMills`. Because every call makes its own anonymous handler, nothing keeps a reference to the pending runnable. If a refresh arrives before the delay ends, or a later call passes null or empty data to clear the list, the old runnable still runs. It appends outdated items on top of the newer state.

I'll keep one lazily created `Handler` on the adapter and post through it. At the very start of the method, before the `when` branches, I'll call `removeCallbacksAndMessages(null)`. That way every path, including the null/empty one, cancels whatever insert is still pending. Tracking a single Runnable would also work, but clearing the whole handler is simpler since it is used only for this. A test should call the method twice within the delay and check that only the second data set is present. It should also check that a delayed insert followed by an empty call leaves the list empty.